The ECIES AEAD HKDF params builder has misleading setter names. The setter that fills the DEM parameters is called setPrimaryKey, and the one that fills the KEM parameters is called setParams. Callers get no hint of what each one sets. The setters should be named for the fields they actually populate.

In EciesAeadHkdfParamsBuilder, one setter takes an a3_2 and passes it to c3_2.zzh. Another takes an f3_2 and passes it to c3_2.zzg. Both first run the zzb guard: if zzb is set, zzo() runs and zzb is cleared before zza is written. The names setPrimaryKey and setParams say nothing about these targets. The a3_2 value is the DEM parameters, so that setter should be setDemParams. The f3_2 value is the KEM parameters, so that one should be setKemParams. The sibling builders (HMAC, AES-EAX, AES-CTR, AES-CTR-HMAC) are getting the same field-based renames.

I am only renaming the methods and parameters. The guard, the delegation to zzh and zzg, and the fluent return of this stay as they are. Renaming public methods breaks existing call sites, so every caller of setPrimaryKey and setParams on this builder needs a look and an update. A setter I am not touching also sits between the two. A test should build params with both setters and check that the DEM and KEM fields end up with the values passed in.